Two backup routines can lose or fail to update the user's backup data. Saving the settings backup removes the old file before the new contents are ready. If anything goes wrong while gathering the preferences, the user ends up with no settings backup at all. Adding a record to the record backup fails when that backup file exists but is empty, so the record is never saved. A failed settings save should keep the previous backup, and an empty record file should be treated like a missing one.

In `writeSettingsBackup`, the existing file is deleted right after its `File` is built. Only then does the method read the two `SharedPreferences` files, apply the one-time default adjustment and assemble the nested JSON. Everything after the first `StringDecoder.decode` call sits in a try that swallows every exception. So any failure in that long building phase returns quietly and leaves nothing on disk. The doc comment even admits this. I want the delete to happen just before `createNewFile` and `writeJson`, once `settingsJson` is fully built. A building failure then leaves the old backup untouched. A failure during the write itself can still leave no file, and I won't claim otherwise in the comment.

In `addRecordIfAbsent`, an empty file is only deleted in the `else if` branch. That is after the "create if missing" check has already been skipped, so execution goes on to `readFile` on a file that no longer exists. That probably throws or yields nothing parseable, the catch swallows it, and the record is dropped. The simplest fix is to delete a zero-length file before the existence check. It then falls through into the same path that writes a fresh object with an empty array. Reordering like this is cleaner than duplicating the initial write in a second branch.

Tests should cover both cases. When building the settings JSON throws, the prior settings file must still exist with its old contents. When the record file starts as zero bytes, `addRecordIfAbsent` must leave a valid file that contains the new URL. A missing file should keep behaving as before.